The post-bar reply and topic screens scroll their pull-to-refresh lists by casting getRefreshableView() to ListView at every call. The casts are redundant noise that clutter the code. Scrolling should behave exactly as it does now, with the code reading cleanly and without unnecessary ListView casts and imports.

Today ScrollToBottomTask casts owner.fragment.refreshListView.getRefreshableView() to ListView twice: once to call setSelection and once to read getAdapter().getCount(). That only matters if the refreshable view is typed as something less specific than ListView. The pull-to-refresh wrapper is probably a generic PullToRefreshBase whose getRefreshableView() already returns ListView when the field is declared as a PullToRefreshListView, so the casts are dead weight. I still need to confirm the declared types of refreshListView and pullListView before I drop them, or the build breaks. The same pattern appears in TopicRefreshCallback, ScrollToPositionRunnable, ScrollToFirstRunnable and ScrollAfterAppendRunnable, so I clean them all up together and remove their now-unused android.widget.ListView imports.

Behaviour stays the same. The guard in ScrollToBottomTask still requires a non-null list and a null moreFooter. The selection is still the adapter count minus one. Existing scrolling behaviour is what a test should pin down. Compilation is the real check.